Some callback parameters and caught exceptions in the main activity and the image edit fragment have unclear names: `list`, `i`, `e2`. This makes the permission callbacks and error handling harder to read than they should be. Rename them to the conventional, descriptive names without changing any behavior.

In the activity, `onPermissionsDenied` takes `(int requestCode, List<String> list)` and passes `list` to `somePermissionPermanentlyDenied`. Its sibling `onPermissionsGranted` has the even vaguer `(int i, List<String> list)`. The two overrides of the same EasyPermissions callback pair read inconsistently. I'll use `requestCode` and `perms` in both. In `onPermissionsGranted` the body checks `hasPermissions` against `DocumentUtil.getRequiredPermissions()` rather than the incoming list, so renaming the parameters there touches only the signature. In `onPermissionsDenied` the one reference to the list has to follow the rename.

The catch blocks named `e2` become `e`. In the activity this is the handler that shows `directory_access_error` after trying to start `ScannerActivity`. In `ImageEditFragment` it is the handler that shows `error_database_entry`. Each `e` sits in its own catch clause, so it doesn't clash with the `IOException e` just above it or with `th`. None of this changes behavior, and the overrides still match their interface signatures. A test would only need to confirm the build compiles and that the permission and error paths behave as they did before.